The ActionHandler class imports AppCompatEditText and the PowerSpinner OnSpinnerDismissListener under the aliases u_2 and d_2. Because of this, its supertype list and the cast in the content-commit path are hard to read. Those two types should appear under their real names so readers can tell what the class implements and what it casts to.

ActionHandler implements a long list of callback interfaces, and most of them already have short unclear names like k_2, b_2 and c_2. Two of the imported names, though, are well-known library types: androidx.appcompat.widget.AppCompatEditText and com.skydoves.powerspinner.OnSpinnerDismissListener. These are pulled in with "as u_2" and "as d_2", which hides them among the other short names. As a result, the supertype list and the expression "target as u_2" in the method that calls M_2.i say nothing to the reader. I want to drop both aliases and use the real simple names, both in the class header and in the cast.

This change is a rename only, so behaviour stays exactly the same. The cast still targets AppCompatEditText, and the comment that content counts as committed only when M_2.i returns null still holds. The one thing I need to check is that no other short name in this file is also called u_2 or d_2 and depends on these imports. I also need to check that AppCompatEditText and OnSpinnerDismissListener don't clash with any other import here. The x3.e_2 import stays untouched. Since nothing changes functionally, the existing tests only need to keep compiling and passing.